The training progress bar on the ongoing-program screen can be set above 100 when finished courses exceed the total. When the total is 0 it gets a meaningless value. The label already shows "100%" in those cases. The bar should match: full at 100 once finished reaches the total, including a zero total.

Right now `progress` is computed as `(100 * finished / total).toInt()` and goes straight into `progressBarTraining.progress`. When finished is greater than total, that gives a number above 100. When total is 0, the division is floating-point, so it gives Infinity or NaN. Converting those to Int gives a huge number or 0 instead of a sensible percentage. Meanwhile the `finished >= total` branch just below already sets `tvTrainingWeekNum` to "100% ". So the bar and the label disagree.

I'll use the same condition to short-circuit: if `finished >= total`, progress is 100, otherwise it is the truncated percentage. That makes the bar and label follow one rule. It also covers total 0, with finished 0 or more, without any separate zero check. The comment needs rewriting to describe the cap instead of the old overshoot. A test should check that 3 of 8 gives 37, that finished equal to or greater than total gives 100, and that total 0 gives 100.